After a setting is sent from the SIM version dialog, the refreshed settings list never reaches the host screen. The dialog closes right after sending, and the pending reply is dropped with it. The host screen should still receive the list once the command succeeds, so it can update.

Right now the send path in SimDialogVersionFragment encodes the setting as Base64 and calls setDeviceSettingCmd. When that succeeds it fetches getDeviceSettingList, delays delivery by 500 ms and binds the chain with RxUtils.bindLifecycle(this). The dialog is dismissed right after sending, so the fragment's lifecycle ends before the delayed list arrives. The subscription is then disposed and the HttpObserver never gets onNext. I'm binding to getActivity() instead, so the chain lives as long as the host screen. I'm not removing the binding, because that would let the observer outlive the activity too. I'm not keeping the dialog open either, because closing it right away is the intended behaviour. I should check that bindLifecycle accepts the activity, and that getActivity() is non-null at send time, which it probably is since the click comes while the dialog is still attached.

A test should dismiss the dialog, give the server an empty settings array so the list fetch succeeds, and assert that the listener is still told after the delay.